Several room test classes (rules, headline, poker, games, sing, jobs2) each repeat the same setup: an API server rule, signing in a user with a phone number, creating a room that user owns, and leaving all opened screens after each test. The copies differ only in the phone number and room name. I want that shared setup in one place, so each test class states only its number and room name and the copies can't drift.

Right now KRoomRulesTest declares its own ApiServerRule, an rid field and a list of ActivityController<KRoomWrapperActivity> screens. A @Before method signs in "8613800000071" via KRoomJobsTest.signIn, creates a room named "Rules" with api.store().newRoom, and sets RoomServer.room(rid).owner. An @After method calls KRoomJobsTest.leaveAll(screens). The other room tests repeat this nearly word for word. I'll move it into an abstract base class whose constructor takes the number and room name. It will expose api, me, rid and screens as protected or public, and hold the @Rule, @Before and @After. Each subclass then only calls super with its two values. I chose a base class over a custom JUnit rule because the tests read rid, me and screens directly, and a base class lets that code stay as it is.

In this class, me was a local inside the @Before method. It becomes an inherited field. RoomServer is still used elsewhere here, so that import stays, while the List, ArrayList, JUnit lifecycle, ActivityController and ApiServerRule imports go. I need to check that no subclass still declares its own @Before or @After with the same names as the base methods, because that would override them and silently skip setup. The existing tests, unchanged, should still pass with the same number and room name.